Album detail code still casts values taken from the photo relation map and from the image-view weak reference. The casts are noise, hide type mistakes until runtime and trigger compiler warnings. Callers should get correctly typed values directly, with unchanged behaviour.

Right now `updateMemoryAndView` reads the registered photo id for a view with `photoUtils.getRelationMap().get(holder.backgroundIv.hashCode())` and casts the result to `Long`. The thumbnail task likewise casts `mImageViewReference.get()` to `ImageView`. Both casts are only needed because the map and the reference are probably declared with raw or too-loose types. I am tightening those declarations elsewhere: the relation map in the photo utility gets concrete key and value types, and the weak reference is typed to `ImageView`. Once that is done, the casts here are redundant and can simply go.

I prefer fixing the declarations over suppressing warnings at each call site, because the compiler then checks every put into the map and every reference creation. All other users of `getRelationMap()` and of the reference still need a look so that they also compile without casts. The logic of this file should stay as it is. A test should confirm that a row still draws only when its registered id matches the item's photo id, and that a thumbnail still reaches a live, mapped `ImageView`.